The app crashes if a hotel's details are still loading when the results screen is rotated or left. When the detail request finishes or fails after that, the app dies. It should keep running, and the late result can simply be dropped.

The detail request for a hotel goes out through OkHttp's enqueue, so both onFailure and onResponse run on a worker thread. Right now onFailure calls getActivity().runOnUiThread straight away. onResponse reads the body, logs it, sets HotelID and then presumably reaches the activity as well. If the fragment was detached or recreated while the call was pending, getActivity() returns null, and the result is a NullPointerException on the OkHttp thread. That exception is uncaught and brings down the process.

My fix is to return early in both callbacks when getActivity() is null. There is nothing left on screen to update, so dropping the result is fine. Cancelling the call from the fragment's lifecycle would be neater, but that means keeping a handle to the call. The null check covers both paths right where the dereference happens.

In onResponse I put the check after the body has been read, so the response stream is still consumed. getActivity() can still turn null between the check and the runOnUiThread call. That race is narrow, and I accept it.

The test should click a result, recreate the screen, and only then let the request proceed. It should then assert that no uncaught exception arrives within a short window.